The class tip dialog in the chat screen keeps a static reference to its dialog after that dialog is dismissed. A stale dialog can also be left showing when the activity passed in is finishing or null, because the cleanup before building a new one is skipped in that case. The old dialog should always be cleared away, and the reference should drop once the dialog closes. The caller's dismiss callback should still fire.

Today showTipDialog dismisses the previous static dialog only when the activity passed in is non-null and not finishing. A new call made with a finishing or null activity therefore leaves the older dialog showing, while the reference is still overwritten by the new one. Separately, when the user or the system dismisses the dialog, nothing clears the static field. It keeps pointing at a dead dialog and its activity context until the next call. The caller's dismissListener is attached directly and only when it is non-null.

The activity guard on the cleanup has nothing to do with the old dialog, which belongs to whatever activity created it, so I am dropping it and checking only dialog != null && isShowing(). I will always install my own OnDismissListener. It clears the static field only if the dismissed DialogInterface is the current dialog. That identity check matters because the cleanup step dismisses the old dialog before the new one is built, and its late callback must not null out the replacement. After clearing, the listener forwards to the caller's listener when there is one, so that parameter has to become final. A test should check that the field is null after a dismiss, that the caller's listener still fires, and that a stale dismiss leaves a newer dialog in place.